The list observers still implement an opaque interface, q_2, with a method named d. That makes them hard to read and keeps them off the standard lifecycle observer contract. PackageRowsObserver and its sibling observers should implement the real lifecycle Observer type, so they read and behave as ordinary LiveData observers.

PackageRowsObserver implements q_2 and overrides d(Object). That method casts the value to List and hands it to PackageDetailFragment.adapterOf(...).submitList. The meaning of q_2 is unclear from the name alone. Since the class only reacts to observed values, I want it to implement androidx.lifecycle.Observer and override onChanged. The body stays the same: the unchecked List cast still throws ClassCastException on any non-null value that is not a list. I am keeping the raw Observer and the unused generic parameter T rather than tightening the types, so the behaviour does not change.

The same rename applies to the contents, course rows, online classes and action observers. The action observers also swap their opaque helpers for Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and AppCompatActivity. Wherever these observers are registered with observe(...), the call sites probably still need a look so they accept the new type. A test should check that onChanged with a list reaches the adapter's submitList.